Tapping a photo in the image preview pager is supposed to close the preview activity. Today the exit listener is written against an unclear single-letter interface and method from the photo view library. Tap-to-close should use the library's documented view-tap callback, so that tap-to-exit stays reliable and readable.

PhotoExitListener implements uk.co.senab.photoview.d.e and overrides a no-argument a(). The only thing it does is call adapter.activity.finish(). Those names say nothing about which event the listener handles. The adapter also registers its tap handler through photoView.a(...), which is just as opaque. PhotoViewAttacher exposes OnViewTapListener with onViewTap(View, float, float), so I'll implement that and import android.view.View and PhotoViewAttacher. The view and coordinates are ignored, because any tap on the image should close the preview.

The adapter has to change with it. It should register this class through photoView.setOnViewTapListener in place of the a(...) call with PhotoTapListener. Otherwise the listener type no longer matches. The adapter is also moving to other helper classes, so I'll check those still compile. A test should tap the PhotoView and assert the activity finishes. It should also check that a long press still opens the save dialog and does not exit.